The file browser works out a file's extension twice: once when filtering the folder listing against the wanted file type, and again when filling in the type column of each list row. Both places repeat the same "text after the last dot" logic, and only one carries the comment tying it to how MainStartActivity does it. Keep that rule in a single place so filtering and display cannot drift apart, with no change in what users see.

Right now the folder-loading loop takes the file name and keeps a file if it is a directory or if name.substring(name.lastIndexOf(".") + 1) equals fileType. The adapter's getView runs the same substring expression to fill the file_type view for non-directories, and shows "\u6587\u4ef6\u5939" for directories. The two copies just happen to agree. The comment saying this matches MainStartActivity sits only beside the filter, so someone changing the display copy could miss it. I'll add a private static helper that takes a File and returns the text after its last dot, move the comment onto it, and call it from both places. Taking a File rather than a String suits both callers, and in getView it means the local name variable is no longer needed, so the title view can read file.getName() directly. I could also fold the directory check into the helper, but the two callers treat directories differently, so that check stays where it is.

The behaviour must stay exactly the same, including the odd cases. A name with no dot gives lastIndexOf of -1, so the whole name comes back. A trailing dot gives an empty string, and a leading-dot name such as ".bashrc" gives "bashrc". The match stays case-sensitive. A test should pin down those inputs and check that the filter and the type column agree for each one.